Each time a learner taps an answer on a quiz screen, the app creates a new sound player to play the "correct" or "wrong" clip. That player is never released. Someone who works through many questions, or taps wrong answers again and again, builds up native media players until audio stops or the app becomes unstable. Every answer sound should free its player once the clip has finished. What the user hears and sees must not change: the same clips, the same toasts, the same navigation to the next question.

Each answer button's onClick in E451 calls MediaPlayer.create with the activity as context and R.raw.wrong or R.raw.correct. It then calls start on the local eryan and drops the reference. Nothing calls release on that player. Its native resources stay allocated until finalization at the earliest, and the device has a limited pool of them. The same pattern repeats on every button of this screen and in the sibling quiz activities such as Z140, Z141, B166, B167, Z111 and B79, so the leak grows with every tap across the app.

The smallest fix that keeps behaviour the same is to attach an OnCompletionListener before start that releases the player passed to the callback. Keeping a single player as an activity field and releasing it in onDestroy would not work on the correct-answer path. There the activity starts E452 before the sound plays, so the clip may outlive this screen's focus, and tying cleanup to lifecycle could cut it off. Releasing on completion lets the clip finish wherever the user ends up.

I release the callback's p, not the captured local, so the anonymous class stays self-contained. I apply the same line at every create site in each quiz activity and leave the toasts and intents as they are. One edge case stays open: MediaPlayer.create can return null, and a player interrupted before completion still leaks. This change doesn't address either. A test should repeatedly tap a wrong answer and confirm the sound still plays each time without the player count climbing.